The home voice prompt screen calls context, activity, Rx and logging methods through short, unclear names such as t(), n(), D, J, j and Timber.a. Nobody can tell from reading it what the fragment does: which context it uses, how the event-bus subscription is limited, or what level it logs at. The sibling home fragments have the same problem. I want this fragment, and the others, to use the standard Android fragment, RxJava and Timber method names so the code can be read, reviewed and maintained. Behaviour must not change: the same dialog, the same events, the same use counting.

Today voicePromptDetailSetting bumps the voice prompt use count with t() as the context. It builds the language list and opens a PopupItemDialog with n() as the host, passing voicePromptIndex as the selected item. It then attaches a handler to each click stream through D. registerRxListeners chains J(getResumeObservable()), j(RxEvent.GET_VOICE_PROMPT_CURRENT_LANGUAGE.asFilter()) and D(onVoicePromptIndexReceived) on the RxBus observable. That handler logs with Timber.a and stores the Integer payload in voicePromptIndex.

None of these short names explains itself. From how they are used, I read t() as the fragment's context, n() as its activity, J as takeUntil against the resume observable, j as filter, D as subscribe, and Timber.a as a debug log. The sibling fragments follow the same pattern. HomeGamingModeFragment also uses O1 for starting an activity and W() for the fragment's view. HomeEqualizerBesFragment uses t0 where onCreateView belongs and ButterKnife.c where bind belongs. I am replacing each call with its standard name: getContext(), getActivity(), takeUntil, filter, subscribe, Timber.d. I am not adding my own helper wrappers, because a second layer of names is exactly what makes this code hard to follow now. I will make the same substitutions in the sibling fragments so the whole home screen reads the same way.

The edge cases stay as they are. getContext() and getActivity() can still return null if the fragment is detached, just as the current calls can. The payload cast to int still throws on a non-Integer, as the comment warns. The log line still prints voicePromptIndex before the new value is assigned. The dialog click subscriptions still have no takeUntil attached. The language list, the getString resources and the 1.0F increment do not change. Every call site that uses these short names on BaseFragment or in the Rx chains, including files I have not opened yet, needs the same substitution. I still need to check that BaseFragment offers getResumeObservable under that name.

A test should pin down the current behaviour. Posting GET_VOICE_PROMPT_CURRENT_LANGUAGE with an Integer should update voicePromptIndex. No event should be received after the resume observable fires. The dialog should open with the reported index selected, and each item click should reach its handler. The voice prompt use count should rise by one each time voicePromptDetailSetting runs.